Cancelling a move in the file copier can still lose data. If the user closes the progress task, the source files may be deleted even though the copy was abandoned. Errors during copying are also silently swallowed, so a failed transfer can look like a success and still lead to the source being removed. Separately, progress, error and overwrite messages break or show garbled paths when a path contains characters such as backslashes or dollar signs. A cancelled move should leave its source untouched, failures should surface, and every path should display exactly as it is.

The copier walks its entries and reports progress by filling a localized template with the current path. It calls replaceAll on placeholders such as %entry% and %file%. In several places it runs a copy step inside a try block whose catch does nothing; one is marked ignore and the others hold an empty comment. After the inner copy, the move branch checks only this.move before deleting the source, whether that source is a File or a FileObject.

That order is where data gets lost. When the user cancels, the task is marked closed and the copy stops partway. Control then falls through to the move branch, which still deletes the source because it never looks at the task's state. The empty catches make things worse: an exception from a half-finished copy vanishes, the loop carries on, and the source can be deleted as if the copy had worked. So I need two fixes. Failures must propagate instead of disappearing, and deleting the source must also depend on the task not being closed. Only a move that was not cancelled should clear its source.

For the catches, I think rethrowing is better than logging and carrying on. Logging alone would still let the deletion run after a failed copy, which is the real harm here. Where the method can already throw, I rethrow e directly. One catch sits in a method that probably cannot declare checked exceptions, so there I wrap the exception in a RuntimeException. It is worth checking the callers up the chain to confirm the exception reaches the code that sets the error state and shows the error, rather than killing the worker thread with nothing on screen.

The message problem is separate but in the same file. replaceAll treats its second argument as a replacement pattern, in which a backslash and a dollar sign have special meaning. A Windows display path full of backslashes, or any path or URI with a dollar sign, will either throw or come out mangled. Wrapping each path in Matcher.quoteReplacement fixes this while keeping the templates as they are. I need to cover all six call sites: the two processing messages, the two error messages and the two overwrite-dialog messages, each with a File branch and a FileObject branch. That also means importing java.util.regex.Matcher. Switching to String.replace would work too, but the existing patterns are regexes with a capture group, so quoting the replacement is the smaller, more local change.

On edge cases, the cancel check has to be read at the moment of deletion, not cached earlier, because the user can cancel during the copy itself. A task that is already closed before it starts must also keep its source. The plain-copy path should behave exactly as before.

For tests, the existing case confirms that a copy lands byte for byte and leaves the source alone. I will add a case that builds a move task with createTask, sets it closed before running it, runs it, and asserts that the source bytes are still there. A path containing a dollar sign or backslash could also pin down the message formatting if there is a convenient way to capture the reported text.